The driving-licence scanner screen shows its storage and camera permission notice through SimpleDialogFragment calls with unreadable names: N2 to create it, x3 to show it, w3 to register the click handler. The dialog in the core library now offers descriptively named create, show and click-listener methods. This screen should use those so it builds against the library and stays readable. The prompt text, the buttons and what each button does stay the same.

In two places, when the permission check comes back false, this activity builds a SimpleDialogFragment. It passes the message "请求您授权存储、摄像头权限，用于录入驾驶证相关信息" with "确定" and "取消". It shows the dialog on fm and attaches a Function2 that switches on the button code. The existing comment says BUTTON_POSITIVE starts the camera and the value 1 dismisses the dialog. The core dialog now exposes newInstance, show(FragmentManager) returning itself, and setOnClickListener taking a (DialogInterface, Int) -> Unit. Its positive button reports DialogInterface.BUTTON_POSITIVE and its negative button reports 1, so the existing switch stays correct unchanged.

I keep the anonymous Function2<DialogInterface, Integer, Unit> instead of moving to a lambda. A Kotlin function type is seen from Java as Function2 returning Unit, so it still fits and the change stays small. The vehicle-licence scanner and the image-select widget get the same rename, the widget's moving from showDialog and setOnButtonClickListener. Other callers of the old names probably need a search too.

A test should check that the prompt appears when permission is denied. It should also check that the positive button reaches the camera path and the negative button only closes the dialog.